The custom tabs service interface describes its callback parameters with a local `ServiceCallback` type, not the standard `android.support.customtabs.ICustomTabsCallback` binder interface. Every entry point is affected: postMessage, newSession, validateRelationship, setPreviewUri, mayLaunchUrl and updateVisuals. The Stub's onTransact also unmarshals incoming callbacks through that type. As a result the interface does not line up with what client apps and the rest of the codebase expect. That matters now because neighbouring code is moving to the standard library types. All methods and the transaction handling should speak in terms of the standard callback interface.

Right now `ICustomTabsService` declares six methods that take a callback parameter: postMessage, newSession, validateRelationship, setPreviewUri, mayLaunchUrl and updateVisuals. All of them type it as `ServiceCallback`. Inside the Stub's onTransact, a single local `callback` variable of that type is declared. Each case that needs a callback reads a strong binder from the parcel and wraps it with `ServiceCallback.Stub.asInterface`. After `enforceInterface` with the "android.support.customtabs.ICustomTabsService" descriptor, it reads whatever optional Uri or Bundle follows. A leading int of 0 means null. Then it dispatches and writes the result back.

The trouble is that `ServiceCallback` is a project-local name. It is unclear what it adds beyond the standard `ICustomTabsCallback`. The rest of the codebase is moving toward the library types: ViewCompat and OneShotPreDrawListener in the transition code, the androidx Lifecycle types, and the appcompat R.styleable. Keeping a private callback type here leaves this interface as the odd one out. Any implementer of the service then has to deal with a type that the rest of the world doesn't know.

I want the smallest faithful fix. That means importing `android.support.customtabs.ICustomTabsCallback` and using it everywhere `ServiceCallback` appears. This covers the interface method signatures, the declared type of the shared `callback` local, and every `Stub.asInterface(data.readStrongBinder())` call in cases 3, 4, 6, 7, 8 and 9.

One alternative is to keep `ServiceCallback` and make it extend or wrap the standard interface. That would leave two names for one concept and an adapter layer in the hot path of every transaction, so I'd rather replace it outright. I'm not touching the wire format. Transaction codes stay as they are, and so do the descriptor string and the order of reads. Case 9 still reads the relation int before the optional Uri and Bundle. Case 8 still reads the message string before the Bundle. Only the static type used to wrap the binder changes.

For edge cases, `asInterface` on a null binder should still yield null as before. That assumes the standard Stub follows the usual AIDL pattern, which I expect but should confirm. It's also worth confirming that `ICustomTabsCallback.Stub.asInterface` queries the same interface descriptor the callers actually register. Otherwise a local-process callback could be wrapped in a proxy instead of being returned directly.

Beyond this file, every class implementing `ICustomTabsService` or its Stub has to update its overrides to the new parameter type, or it won't compile. Any code that calls the callback, for instance message or navigation notifications, probably needs its call sites checked against `ICustomTabsCallback`'s method names. `ServiceCallback` itself may become dead and should be removed if nothing else uses it. The Proxy side, if one exists further down, needs the same signature change.

A test should drive onTransact with hand-built parcels for each code that carries a callback. It should check that the implementation receives an `ICustomTabsCallback` wrapping the supplied binder, and that the Uri, Bundle, string and relation arguments decode in the same order as today. It should also cover the null-marker path for optional parcelables. Finally, it should check that the reply contains the no-exception header followed by the boolean-as-int or postMessage's int result.